The audio/video engine has several local names that are misleading or unreadable. One is the camera error callback's parameter paramCamera. Another is the brightness filter variable TssssssBrightnessFilter. A third is iBrighteness, which is misspelled and carries an integer prefix even though it holds a float. These names make the capture code harder to review and maintain. They should say what the values hold, with no change in behaviour.

In AVEngine, onError receives the camera as paramCamera. It forwards only CAMERA_ERROR_UNKNOWN, CAMERA_ERROR_EVICTED and CAMERA_ERROR_SERVER_DIED to _avEngineCallback. When iBrightnessValue is non-zero, the filter-building block computes the brightness: non-negative values are divided by 20 and negative ones by 10. It then wraps the result in a GPUImageBrightnessFilter held in TssssssBrightnessFilter and adds that to filters. The working variable iBrighteness is a float, yet its "i" prefix suggests an int, and it is misspelled. I'll rename the parameter to camera, the filter to brightnessFilter, and the float to fBrightness. I'm keeping the codebase's Hungarian-style prefix rather than dropping prefixes altogether, so the result matches the neighbouring iBrightnessValue.

These are local names, so the arithmetic, the `>= 0` branch and the filter ordering stay untouched. The parameter rename is safe because Java overrides don't depend on parameter names. I also need to check that no other local in that scope is already called camera or brightnessFilter. The same cleanup covers the related files: the audioBuffer parameter of OnVideoDataSend in AVEngineCallback, the misnamed nCameraType in LocalVideoEngine, the vp1/vp2/vp3 chain there, and destroy_2 and n_b in DesktopCaptureService. For tests, brightness inputs such as 10 and -5 should still give 0.5 and -0.5. The three error codes should still reach the callback, and any other code should still be dropped.